The search request's default values no longer compile. `CampaignConfig` and `DateUtils2` now expose the campaign info, IP address and GMT offset as Kotlin properties, not getter methods. The request and its sibling store and category requests need to read them in that form so the build works again.

Today `SearchEnRequest` fills `campaign`, `timeZone` and `ipAddress` with `CampaignConfig.getCampaignInfo()`, `DateUtils2.getGmtOffsetString()` and `CampaignConfig.getIpAddress()`. Those helpers now expose `campaignInfo`, `gmtOffsetString` and `ipAddress` as properties, so these calls probably no longer resolve. I will switch to property access and leave the values the same. `language` and `activeDays` stay as method calls. So does `getBookIdOutsideSpecialRange()` in the sibling requests. I will not go through each one; the compiler tells me which calls still resolve.

The same property change reaches `StoreFlowRequest`, `StoreNewArrivalsRequest` and `BookCategoryRequest`, so I will update them together. Nearby files also need changes, such as the `SearchApi` method names, `HotSearchTag` properties and `SearchTabFragment` calls. The Gson field names and defaults for `title` and `query` stay as they are. A test should build a default `SearchEnRequest`, serialize it, and check that `campaign`, `time_zone` and `act_ip` carry the config values.